The parameter names around unit animation state in Unit are misleading. setAction and moveAction take a boolean called "flip" that is really the "force restart" flag, and setState calls its third argument "flip" when it actually sets whether the animation loops. Someone reading a call site reasonably thinks these booleans control mirroring, which is handled separately through setFlag(1, ...). I want the names to match what the values do, and setState's reset of the animation counters to read plainly, with no change in behaviour.

Right now setState(state, force, flip) restarts the animation when force is true or the state differs from actionState[1]. It then stores the new state, zeroes actionState[2] and actionState[3] (one of them through a pointless local alias, states), looks up the frame id, clears actionReady, sets lastAnim to -1, assigns this.loop from the parameter named flip, and sets moveLocked. So its third argument is the loop mode. setAction and moveAction pass their own "flip" boolean into setState's force slot and always pass true for loop. Mirroring is done on its own by setFlag(1, ...) based on facing. Both names called flip are wrong.

I only rename things. setAction and moveAction get force, and setState's third parameter becomes loop, matching the field it sets. I also drop the states alias and write this.actionState[2] = 0 directly. That is the same array, so nothing changes. I considered splitting the mirroring into an explicit parameter, but facing already drives it, so a new argument would just duplicate that.

Parameter names are not part of call signatures in Java, so callers elsewhere still compile without edits. Their argument order stays force-then-loop. It is probably still worth checking that no caller passes a value it believed was a mirror flag. A test should check that setState with an unchanged state and force false leaves the frame counters alone, that force true resets them to 0, and that the loop field gets the third argument.